The withdraw dialogs use cryptic names that make them hard to read and maintain. The report provider field is called `rp`. The key listener lambdas take parameters named `di` and `i`, so the check against `KeyEvent.KEYCODE_BACK` reads as an opaque integer comparison. Click listeners name their parameter `view1`, which sits next to the real `view` argument and invites confusion. I'd like these renamed to descriptive names consistently across the withdraw and bind-notice dialogs, with no change in behaviour: the same events are reported, the same back-key handling applies and the same dismiss flow runs.

In the withdraw-money dialog, the no-argument constructor fetches a `ReportServiceProvider` once from `ProviderLocator` and stores it in a public field named `rp`. That field is then used in three places: the confirm click report, the close click report, and the "expose" report with action "100" sent from `onViewCreated`. The key listener returns false for anything that isn't the back key and consumes back's down event. It is written as `(di, i, event)`, so the reader has to know the `OnKeyListener` signature to see that `i` is a key code. The click lambdas take `view1`, which shadows nothing but looks like a second view.

This is purely a readability need. I'll rename `rp` to `reportProvider`, the lambda parameters to `dialogInterface` and `keyCode`, and `view1` to `v`. I'm keeping the field where it is rather than turning it into a local or a private final field. The constructor comment describes it as fetched once, and since it is public, narrowing its visibility would be a separate decision. The same goes for the misspelt `moeny` field: it may be referenced from outside, so renaming it here would widen the change's reach, and it stays as is.

The same patterns appear in `WithdrawNoticeDialog`, `ABindNoticeDialog` and `WithdrawDescDialog`, so I'll apply the identical renames there to keep the dialogs uniform. Because `rp` is public, any other class that reads it would break after the rename. I still need to search the project for external uses of `rp` on these dialogs and update them, and probably check other dialogs extending `BaseDialog` for the same naming.

Behaviour must not change. The conditions `keyCode != KeyEvent.KEYCODE_BACK` and `event.getAction() == KeyEvent.ACTION_DOWN` stay identical. The report maps keep the same keys and values, and the confirm path still dismisses before posting "to_new_walk" on `RxBus`. A test should check three things. First, back's down event is consumed and other keys fall through. Second, confirm and close each report their `slot_id` with path and money. Third, creating the view reports the expose event with action "100". Beyond that, a clean compile is the main guard for the field rename.